The font-size helper in PickerListAdapter picks its icon and text dimensions by raw integer resource IDs instead of named dimension resources. Those numbers say nothing about which dimension they mean. They also break silently whenever resources are added or regenerated, because the generated IDs can shift. The wanted outcome is that every font-size level (0 through 7) resolves the intended text and icon dimension by name, so the code stays readable and keeps working across resource changes.

Right now setFontSize starts with two hard-coded integers as the default icon and text sizes. It then switches on HomeActivity.FONT_SIZE, and values 1 to 7 each overwrite both with another pair of literals. Any other value falls through to the default case and keeps the initial pair. The literals run in two consecutive blocks, one for text and one for icon. That strongly suggests they are the generated IDs for level-named dimensions: home_font_0 through home_font_7 for text and home_font_0_icon through home_font_7_icon for icons. I should confirm in the dimens resources that each name exists and that the pairing lines up, since an off-by-one would silently shift every level.

I keep the switch structure and the default behaviour exactly as they are and only replace each literal with its R.dimen reference. A lookup table indexed by FONT_SIZE would be tidier, but it would change how out-of-range values behave and is not needed here. The same kind of cleanup belongs elsewhere too. The preferences fragment should load R.xml.preferences by name, SharedPreferences calls should pass Context.MODE_PRIVATE instead of 0, and HTTP checks should compare against HttpStatus.SC_OK. A test should set FONT_SIZE to 0 through 7 plus an out-of-range value, and check that the icon and text end up sized from the matching named dimensions, with the out-of-range case using the level-0 pair.